The screen code is full of noise that hides what it actually does. Assignments like setting a list view's owner go through redundant upcasts to `Host` for no reason. The constructor also copies `this` into a local `self` and then reaches every field through it. The aim is code that reads as the plain field access it really is, with no change in behaviour.

In the IM services screen constructor, `((Host) serviceList).owner = this` casts a `ListView` up to `Host` just to set `owner`. The field is inherited, so the cast adds nothing. The cast is only required if `ListView` itself declares a separate `owner` that would hide the inherited one, and that still needs a quick check. The service-type loop copies `this` into `self`, then goes through `self.serviceListController` and `self.registrationStore`. That is plain field access made indirect.

I'm dropping the cast and the alias and using the fields directly. The loop over types 0 through 8 keeps its logic exactly. A type with a non-null `registrationStore.getItem` is added when `indexOf` returns -1. Any other type is removed when it is present. The same cleanup goes into the sibling screens and the compose and attachment handlers, including the `(Form2)` and `(Dialog)` casts and the `setFocus` arguments. Each of those needs the same check that the field or parameter resolves to the same member without the cast.

No behaviour should change. A test can pin down that the list holds exactly the registered service types after construction and that `serviceList.owner` is the screen.